The tab value for the second-classroom (dekt) listing has a vague type name that says nothing about its three choices (all records, activities only, social practice only), and a similar name already belongs to the schedule screen's tabs. The dekt tab needs a clear, distinct enum type.

In this lambda, the kind-6 branch casts `primaryValue` to `TabRowState`. The matching constructor takes a `TabRowState` together with two `ly1` callbacks, `showDetail`, `published` and `changed`. That name hides what the value is. The record filter treats ordinal 0 as every record, 1 as `ActivityKind.ACTIVITY` only and 2 as `ActivityKind.SOCIAL_PRACTICE` only. I want an enum whose entries are named after exactly those choices. The name I want for it is already used by the schedule screen's tab lambda in `ScreenContentLambda8`, so that enum moves to `ScheduleMode` first. This avoids two unrelated tab types sharing one name.

Here the work is only retyping the cast in case 6 and the constructor parameter. Everything else in the branch stays as it is. Every caller that builds this lambda, probably the tab-row renderer, has to pass the new type. A missed caller would fail to compile. A test should render each of the three tabs and check that selection and filtering still match the ordinal mapping.